Checkout tracking crashes when an event has no primary performer. The analytics payload for the checkout is built by reading the performer's id, name and type without a check. Checkout should still log its listing data when the performer is missing, so that purchases without a performer neither crash nor lose their tracking data.

Right now the analytics builder in this CheckoutActivity$14 class takes event.getPrimaryPerformer() and dereferences it at once. It calls performer.getId() and reads performer.name and performer.type in the same chained put sequence that also writes the listing fields. If getPrimaryPerformer() returns null, which probably happens for some events, this throws a NullPointerException. That aborts the whole payload, including listingBroker, listingQuantity, listingPriceFees, listingBucket and listingDealScore, and the dealScoreMarkerType logic after it.

I'll split the chain. The three performer keys go inside a null check on performer, and the listing puts become their own unconditional statement on builder. That way the listing data is always logged, and the performer keys are simply left out rather than filled with placeholder strings, which would skew any reports. The quantity encoding and the String.valueOf conversions stay as they are. A test should build the payload for an event with a null primary performer and assert two things: nothing throws, and the listing and dealScoreMarkerType keys are present while the performer keys are absent.